When an exception with no message reaches the error handlers in the lock and gateway modules, the logging call itself fails, so JS may never get the 500 error. Gateway initialization also writes the passwords to the log. Errors should always reach JS, and credentials should stay out of logs.

In TTLockService, two catch blocks log `e.getMessage()`, and that message can be null. In the scan path, `Objects.requireNonNull` turns a null message into a NullPointerException. `onFailure` has already run there, but the new exception then escapes the handler. In the init path, `Log.e` runs before `onFailure`, and Android's `Log` rejects a null message. So a message-less exception there probably means JS never receives its 500. Wrapping the message in `String.valueOf` logs "null" instead of throwing. I prefer that to adding a null check at each site, and it keeps the log format the same. With that, `Objects` has no remaining use, so its import goes.

The gateway module's catch block has the same null-message problem and gets the same fix. `initGateway` currently logs `options.toJSONString()`, which includes the Wi-Fi and gateway passwords. It should log only the address. `options` must still be non-null because the log line reads from it.

`onFailure` still receives a possibly null message. Whether it copes with that needs a look. The gateway test should assert that no log entry contains the password values.